The data binding classes in the presentation module, ItemAwardDetailShimmerBBinding among them, pass layout IDs from R2.LayoutIds when they bind or inflate. ViewDataBinding.bind and inflateInternal should receive the layout resource ID, which lives in the module's R class as R.layout. Every bind and inflate path in these classes should resolve its layout through R.layout.<name>, so that the binding looks up its own layout by the standard resource ID. The layouts stay the same: item_award_detail_shimmer_b, fragment_terms, item_category_total, item_space, item_event, item_functional_material and the others.

Right now ItemAwardDetailShimmerBBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_award_detail_shimmer_b in three places: the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the deprecated two-argument inflate that passes null and false. Both ViewDataBinding.bind and inflateInternal take a layout resource ID. Those calls also act as a check: the comment notes that the cast to ItemAwardDetailShimmerBBinding holds only for a view inflated from item_award_detail_shimmer_b. What R2.LayoutIds actually holds is unclear to me. The value these calls should get is the layout's R.layout ID, and pointing them at it directly removes the ambiguity.

The fix is to import the module's R instead of R2 and use R.layout.item_award_detail_shimmer_b in all three calls. I could keep R2 and try to make LayoutIds line up with R.layout. That keeps a second source of truth that can drift, and nothing in these methods needs it. The other binding classes follow the same pattern, so each one gets the same edit: FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding (whose methods are named inflateWithComponent and bindViewWithComponent), ItemEventBinding, ItemFunctionalMaterialBinding and the rest. The method signatures, casts and root/attachToRoot handling do not change. After the edit I still need to search the module for any remaining R2 references, and check whether R2 is used anywhere else before deciding whether it can go.

A test should inflate each binding through both inflate overloads, with and without a root. It should confirm that no ClassCastException is thrown and that the root view comes from the expected layout. It should also call bind on a view inflated from that layout and check that the returned binding's root is the same view.